After a firmware upgrade fails partway, for example when the pillow reports that its external memory failed, a second attempt in the same session does not work properly. The fragment keeps state from the failed run, so the retry can skip the step that writes the GPIO map and can stay silent if it fails again. A user who fixes the problem and reconnects should be offered the upgrade again and see it finish at full progress on the new version. The current test also injects the error through private callback fields. It should drive the failure through the stub pillow instead.

In MineFragment the upgrade path depends on several per-run fields: gpioMapPrereq, hasError, mtuRequestSent and mtuReadAfterRequest. Step 3 has to arrive twice, and the code calls bleHelper.setSpotaGpioMap only when ++gpioMapPrereq equals exactly 2. The comment there admits that the counter is never cleared in the class. onError returns early once hasError is set, and its comment says hasError is never reset, so only the first error ever opens a dialog. On a second upgrade the counter already holds its old value and never lands on 2 again, so the GPIO map is not written. A failure on that second run would also be swallowed without a message.

I want to clear all four fields in upgradeFirmware, just before progressDialog.show(). That is the single point every upgrade attempt passes through, so one reset covers retries regardless of how the earlier attempt ended. I could instead reset them in onError or on disconnect, but then a run that ends in some other way would still leak state, and the resets would be spread across several handlers. I also need to update the two comments that currently describe the fields as never cleared, so they say upgradeFirmware clears them. Codes missing from the error map still show a null message, and I am not changing that here.

One detail to respect: the block size and file must still be set on the helper before step 1 is broadcast, so the reset has to go ahead of that broadcast rather than after it. Clearing the flags before the dialog appears means nothing from the old run can reach the new one. I still need to check whether anything else in the fragment or in BleHelper carries per-upgrade state that a retry would trip over.

The existing test fakes status 6 by reaching into BleHelper's private mGattCallback through reflection and setting a characteristic value by its UUID. That is brittle, and it cannot express "fails once, then succeeds". I will give the stub PillowDevice a switch that makes its flash report the external memory error, and drive the failure through that, so the reflection, UUID, Field and Gatt imports can go. The test will wait for the ProgressDialog, then wait until it closes. It then checks the exact "External Memory Error. Writing to external device failed." message, confirms that BLE is disconnected and the version is still V1.3.9, and dismisses the error dialog.

Next the test mends the stub, calls main.connectDeviceIfNeed(), waits for the version prompt, and accepts it. It then asserts that versionShown for V1.4.1 returns null, that the pillow reports V1.4.1, and that the progress dialog is hidden with progress at 100. That final check depends on the fragment reusing the same progressDialog instance, which it probably does, but I should confirm it. Without the reset, this second run should stall at the GPIO map step, which is the regression the test is meant to catch.